Language-helper classes called LanguageUtils have become a grab bag of generic string checks: emptiness, equality, "validity", blank text, path checks, text length and log formatting. Code that only needs to know whether a string is empty routes through a language class, so the condition is hard to read and ties unrelated features to that class. In the voice card manager and its neighbours, plain string checks should use the standard Android text utilities. Log lines should go through one logging formatter. Behaviour for empty and non-empty values must not change, so the language class can later shrink to its real job.

In VoiceCardControlManager, LanguageUtils is used in three different ways. LanguageUtils.isEmpty guards the setTempRecordingSubRecordName call on audioMenuId, and it also builds the title-modified flag passed to syncRenameData for asrTitle. LanguageUtils.checkText gates whether the saved ASR map is appended to the popup text. LanguageUtils.toLogString and LanguageUtils.getTextLength only build debug and info log messages in updateNoteTitleUI, updateVoiceCardNameUi, the two onVoiceOverViewClick paths and reGenerateSummary. The file already uses TextUtils.isEmpty for noteUuid, voiceUuid, title and name checks in updateNoteTitleUI and updateVoiceCardNameUi, so the code mixes two idioms for the same question.

The two isEmpty sites simply become TextUtils.isEmpty with the same negation. The checkText site needs care. Its comment talks about the current text passing "the language check", and I still have to read checkText to confirm it is only an emptiness test before I replace it with !TextUtils.isEmpty(asrContent). If it also rejects whitespace-only text or applies some language rule, that difference has to be deliberate or handled some other way. Elsewhere I keep blank semantics where the old helper had them. In VoiceCardRecorderManager, isBlankText becomes TextUtils.getTrimmedLength(...) > 0 rather than plain isEmpty. The comment above the ASR check also probably needs rewording once the check is no longer language-specific.

For logging I am routing everything through LanguageUtils.format instead of keeping toLogString and getTextLength as separate helpers. That leaves one formatting entry point for logged user text, and the other helpers can go once no caller uses them. The messages still say "textLength:", so I need to check what format actually prints for a long ASR string. The label should match the value, and the log output should stay comparable to what getTextLength produced. An alternative is to inline text.length() at each site. I prefer a single formatter that can treat null and text consistently.

Other files follow the same pattern. VoiceCardJsInterface, NoteWebViewManager, DiagnosisFragment and AigcAgent switch isEmpty, isNotEmpty and isEqual to TextUtils.isEmpty and TextUtils.equals. BaseLlmHandler replaces isValid on the model name with a non-empty check, and the comment in retryAfterQuotaError that explains why clearing the model name drops the conversation id is updated to match. UpdateCallbackImpl replaces isValidPath with a non-empty check plus File.isDirectory. Files that no longer use LanguageUtils drop the import. DiagnosisFragment also moves to screen.FoldScreenUtils2.getFoldState, which I need to verify returns the same kind of mode value updateListPadding expects.

For edge cases: TextUtils.isEmpty treats null and "" as empty but treats whitespace as content. Every replaced isEmpty, isNotEmpty and isValid site therefore depends on the old helper having had the same meaning, and I need to confirm that before removing them. Null handling in the log lines must not throw. TextUtils.equals handles nulls on both sides, which the conversation-id comparison relies on because oldValue may be missing from the map.

Tests should pin down four things. First, syncRenameData receives false for a null or empty asrTitle and true otherwise. Second, setTempRecordingSubRecordName is skipped for an empty audioMenuId. Third, the ASR map is appended only for non-empty asrContent when a file manager exists. Fourth, the conversation id is saved only for a non-empty result that differs from the cached one. For UpdateCallbackImpl, a test should check that an empty path and a path that is not a directory both give result false.